When a cached audio download fails with a specific error message, the error broadcast puts that message where the file path belongs and gives no hint of which uri failed. Listeners therefore cannot show the real reason to the user, for example "Connection refused". The broadcast should carry the message in its own error field, along with the source uri.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, AudioCacheService builds an ERROR broadcast and puts the message under the FILE extra. Nothing in that broadcast says which download failed. A receiver that reads the error text from the error field gets nothing. A receiver that reads FILE gets a message where it expects a path. That is probably why a failed download after the host goes away does not surface its reason as a toast. So I'll send the message under the ERROR_MESSAGE key and also add fromUri under FROM_URI, so listeners can tie the error to the episode. The empty-message path still calls broadcastError() and stays as it is.

Receivers that currently read FILE for the error text probably need to switch to ERROR_MESSAGE, and I still need to check them. The comment should describe the new keys. The test should stop the host, choose "Download" on a row, and assert that the latest toast reads "Connection refused".